The blood glucose chart fragment clutters its null checks by casting `getActivity()` to `BloodGlucoseHistoryActivity` before comparing it with null. The cast does nothing for the comparison and makes the guards harder to read. The checks should be plain null tests that behave exactly as before, matching a similar tidy-up in the table fragment.

Right now, in `setUserVisibleHint`, in the place where the fragment registers itself as the refresh listener, and in `setChartData`, the code casts `getActivity()` to `BloodGlucoseHistoryActivity` and only then compares the result with null. A reference cast never changes whether a value is null. A cast to the wrong type would throw whether or not we then test it, so the cast inside the condition adds no protection at all. I drop it from the condition and keep the casts at the points where `getSlectIndex()`, `setRefreshChartDataListener(this)` and `getDataJsonArray()` are called, because that is where the type is actually needed.

This is meant to be a pure readability change. The detached case, where `getActivity()` returns null, still skips the block just as it does today. The table fragment gets the same treatment, along with its duplicated `dataMap != null` test and a redundant `toString()` on a String, so the two fragments read the same way. No test should see a difference: a detached fragment still does nothing, and an attached one still loads data for the index the activity has selected.